The shared directory for scratch image files, such as the camera capture, upload copy and cropped avatar, is reached through a constant named only `p`. Call sites and comments can't say what it holds, so the photo flows are hard to follow. It should carry a descriptive name everywhere it is used, with the same behaviour.

Today `Consts.p` is the base for several fixed files. The photo-processing activity appends "avatar.jpg" to it both when decoding the avatar for non-content-uri types and when writing the crop. The uploader and the upload list use "upload.jpg" under it. The camera intents in the after-sale screens point their output there too. App startup creates its parent directory. The single-letter name is the only problem. Every reader has to go back to `Consts` to learn that it is the temp image directory, and comments such as "reads the fixed avatar file under Consts.p" explain nothing.

I am renaming the field to `TEMP_IMAGE_DIR` rather than adding an alias, because keeping both names would let new code go on using `p`. The value must not change. Callers build paths both by string concatenation with a filename and through `new File(dir, name)`, and the startup action takes the parent of the path using `lastIndexOf(File.separator)`. A change to the value or its trailing separator could break one of these forms. Every use has to move in the same step, including comments and the refund test that writes upload.jpg. The project needs a search for any leftover `Consts.p`. The existing camera test should still pass with only the constant renamed, which shows the camera output and the picked path still match.